The cloud-sync tests cover the round trip between two devices of one signed-in user, but nothing checks what the upload services do when no user is stored. In that case no record of any kind should reach the backend: rows should stay "not synced" with no object id, and no follow-up service should start, except that the photo upload still starts its download. The sync test's database, device and photo helpers are also needed by tests for shared records in another package, and the round-trip test finds the image kind by list position, which breaks if the list is reordered.

The sync test class keeps a list of record kinds, each pairing a table with its upload and download service and an optional counter, and a set of static helpers: `db()` for the writable database, `fill` for a row whose own columns hold values naming them, `count`, `setDevice`, `photo` and `writePhoto`. All of them are package-private, so only tests in the services package can use them. The round-trip test signs up a cloud user, uploads every kind from one device and downloads on another. No test covers the signed-out case.

I want a test that pins down how the upload services behave before anyone signs in. I set a fresh device id once, then for every kind I fill a row, write its photo file when the row has an `_image_uri`, insert it, and run the upload service through Robolectric's intent-service builder, calling `handleIntent` directly. Then the row must still read "not synced" in `_status` and have a null `_objectId`. Because `fill` leaves out the bookkeeping columns, the "not synced" value probably comes from the table's column default. I should confirm that in the schema so the assertion does not pass for the wrong reason.

Apart from the photo upload, the services must also start nothing. I check the next started service on the application shadow. For every table except `_tbl_images` it must be null. For the images table it must be `DownloadImageService`, since the photo upload hands off to its download whatever happens, and that download should then fetch nothing. Each loop pass takes one entry from the started-service queue. If a service ever started two, the extra entry would show up in the next kind's check, which is strict but acceptable. I also add a short comment to the round-trip test describing its flow: two new rows, then an edit of the first and a soft delete of the second from the same service instance, with device B receiving only the edited row.

The round-trip test currently finds the kept photo with `KINDS.get(10)`. That works only while the images kind stays at that index, and it hides which kind is meant. I will look it up by its table name, `_tbl_images`, with a stream filter. That is a little longer but survives reordering or new kinds. I could add a dedicated constant for the images kind, but the lookup keeps the `Kind` list as the single source and adds no new field.

The other need is reuse. Tests for shared records live in the fragments package and need to seed rows, switch devices, write photos and count table rows in the same way. I could copy the helpers or move them into `TestSupport`. Copying would let the two versions drift apart. Moving them would separate `fill` and the photo path from the kind table they match. So I make `db`, `fill`, `count`, `setDevice`, `photo` and `writePhoto` public and let the other class import them statically. Their behaviour stays the same; only their visibility changes.

What the new test should guarantee: every kind stays local and unsynced with no object id when no user is stored, and the only service started is the image download after the photo upload. The round-trip test must keep passing after switching to the lookup by table name.